The view binding classes carry hand-written comments that restate what the standard inflate/bind pattern already makes obvious, such as null-parent behaviour and how the labelled missing-view block works. This noise hides the few comments that actually help. Remove the redundant ones and keep behaviour unchanged.

In ContentOrderHistoryDetailBinding, inflate calls the inflater with the parent and false, then calls parent.addView(root) when attachToParent is true. A comment above that check notes that a null parent with true throws NullPointerException. In bind, another comment says leaving the block means a view was not found. Both just restate the code that follows them and the same pattern used across every binding. The comment on lookup order is different: it explains which id the error names when several views are missing, and that is not obvious. So I keep it and drop only the two restating comments.

The same trimming applies to the sibling binding classes, including ContentDrawerBinding, ContentHistoryBinding and ItemReportBinding. Where a labelled-block explanation or lookup-order note adds real information, it stays. This is comment-only, so no logic, signatures or error paths change. Existing binding tests, or simply inflating each layout, should behave exactly as before, including the missing-view exception naming the same id.